Several screens with tabbed pagers still use the old `ColorBar` indicator from the components viewpagerIndicator package. The tab indicator should come from the newer ColorBar implementation so it looks and behaves the same across the market, home and sales screens.

This file imports `ColorBar` from `com.mivaro.mobile.lsy.components.view.viewpagerIndicator`, next to `IndicatorViewPager` and `ScrollIndicatorView` from the same package. Those two stay where they are. Only the bar moves to the `newversion` subpackage. Since the class name does not change, the least disruptive fix is to change the import path and leave the call sites alone. I'd rather not alias or wrap the old class, because this exact swap has to happen in several other screens, including the prototype recommendation pages and the attention list.

What I still need to check is whether the new `ColorBar` keeps the same constructor and setters these screens use: color, height or width, and gravity. It also has to implement the indicator interface that `ScrollIndicatorView` expects. Otherwise compilation fails or the bar draws differently. A check should confirm that the indicator renders and follows tab selection and scrolling the same way it did before.